The referral tab is opened from PaymentNavigator by switching the main ViewPager to a hard-coded page index. If the main screen's pages are reordered, this jumps to the wrong tab. Navigation should target the invite/referral section by name and keep working when the page order changes.

Today showReferralTab in PaymentNavigator casts the activity to MainActivity, finds R.id.main_view_pager, and sets currentItem to the literal 3. That number only means "invite users" because of how the pager's adapter happens to order its pages, so any reordering silently breaks it. ProfileFragment has the same problem with its 3 and 2. I'll rely on the existing MainSection enum in com.lansaren.android.ui.main and use MainSection.INVITE_USERS.ordinal, matching how ProfileFragment is being switched over, so all call sites name the section they want.

Using ordinal only holds if MainSection's declaration order matches the adapter's page order. I should check that the adapter is built from MainSection, or at least in the same order. Otherwise this is just a named magic number. A test should open the referral path from the payment page and assert the pager lands on the page belonging to INVITE_USERS, not on a fixed index.